When a schema is created or updated through the schema DAO outside any surrounding transaction, the database connection used for the CLOB write is never returned to the pool. Each call leaves one more active connection on the data source, so repeated schema saves will eventually exhaust the pool and stall the exchange services. Creating or updating a schema should leave the pool's active-connection count where it was before the call, whether the write succeeds or fails. A test should guard this.

Today createSchema and updateSchema open a session, begin a transaction, save or update the DTO with a one-space CLOB placeholder, flush, refresh it with LockMode.UPGRADE, and stream the bytes into the CLOB. The output stream is closed in a finally block and then tx.commit() runs. Nothing ever closes the session, though. When no Spring-managed transaction is bound, that session owns its own JDBC connection, so the connection stays checked out after the method returns. An exception from the write or the commit leaks it the same way.

My fix is to wrap the existing write-and-commit sequence in an outer try whose finally calls closeSession(session, tx). That keeps the current ordering, where commit happens only after the stream is closed, and still releases the session on every exit path. The alternative is to close the session inline after commit, but that misses the exception paths, so I won't do it. I still need to check that closeSession rolls back an uncommitted tx and skips a session that is bound to an existing transaction. The create path reads the generated id back from the saved entity after this block, and that read should be fine on a detached object, but I'll confirm it.

The test gets the BasicDataSource bean "2010" and the "xch.SchemaDAO" bean. It records getNumActive(), runs createSchema followed by updateSchema on the result with no transaction open, and asserts the active count is unchanged afterwards.